Archive handling has only been checked end to end for pulling single entries out of an archive. Extracting a whole zip, tar.gz or rar from the file list, and creating zip, tar, tar.gz and tar.bz2 archives from files or a selection, have no coverage. Minimizing an extraction should still produce a notification. Counting the entries of a zip when folders are to be included appears to never finish. Whole-archive extraction, archive creation and entry counting should all work as a user expects, and regressions in them should be caught.

The existing tests in this class open an archive and extract named entries (for example "dir/inner.txt" out of pack.rar). Nothing drives the long-press "Extract" flow that unpacks a whole archive through the paste bar, or the "Archive" and "Compress" flows that build new archives. While reading the entry helpers those jobs use, I found a real problem in ArchiveEntries' zip counting. The loop checks `includeDirectories || !entries.nextElement().isDirectory()`. When includeDirectories is true, the `||` short-circuits, nextElement is never called, and hasMoreElements stays true forever. Counting with folders included spins on any non-empty zip. The fix is to take the entry into a local first and then test it, so the enumeration moves forward on every pass no matter what the flag is.

For the UI tests I want to go through the same path a user takes, not call the extractor directly. For whole-archive extraction I long-press the archive, pick "Extract", then press the positive button on the activity's paste bar. I reach that bar as the last child of the root view under android.R.id.content, because the bar sits below the pager. I then wait for the target folder to appear both on disk and in the list, and check the contents of top.txt and dir/inner.txt. One helper covers zip, tar.gz and rar. The expected folder names are what the app produces: "pack" for pack.zip and pack.rar, and "pack.tar" for pack.tar.gz, so only the last extension is dropped. For the zip case I also press "Minimize" and wait until the shadow NotificationManager holds at least one notification. Backgrounding the job must still leave the user something to follow.

For creation, I fill the archive dialog by setting the name text and choosing positions in the type spinner and the compression spinner, settling after each selection so the dependent spinner can refresh before OK is pressed. The cases are:
- A folder as a zip, read back with java.util.zip to check that "stuff/sub/b.txt" keeps its folder prefix.
- A second archive under the same name, which must come out as "stuff - Copy.zip" and not overwrite the first.
- A multi-selection through the bottom toolbar's "Compress" as a plain tar.
- tar.gz and tar.bz2 archives of a folder. By its test name, the bz2 case runs through BusyBox as root.

I check the tar results with the system tar binary, not the app's own reader. That way the archives are checked by an outside reader, not only by the code that wrote them. For the mixed selection I compare sets of names, because tar order is not something I want to pin.

The edge cases I care about are directory entries. The selection tar should list "stuff/" and "stuff/sub/" as well as the files, and zip counting should give 2 without folders and 3 with them for a d/, d/x, y layout. A file that is not a zip should count as 0, not throw. Tar lookups need to match "d/x.txt" even when the archive stores "./d/x.txt". A missing entry should return false.

For rar I want a separate unit test that builds an archive holding "../escaped.txt". It asserts that both whole extraction and single-entry extraction report failure and that nothing lands outside the destination. Building that archive needs the Rar4 writer from the other test package, so its class and its write method have to become public. A small fixture and the two readAll and tarNames helpers in this class keep the new tests short.